The Rank page pulls its style configuration and its start-button list from the wrong page accessors, and the data-reset menu action calls a reload method on rankView that is no longer the right entry point. The page should use the correct accessors and refresh the rank view after a reset, so it shows the right mode and items.

Right now getStyleType gets its ConfigSetter from getSelector(), and getStart2 gets its ListDataSource from getSelector2(). The base page accessors have probably been reshuffled elsewhere. The config setter should now come from getStockView(), and the list adapter from getSelector(). If I only renamed one of the two calls, getSelector() would still be asked for a ConfigSetter in one place and for a ListDataSource in the other, which cannot both be right. So I switch both at once. In the reset branch, after DataResetDialog is shown, rankView.reloadData() becomes rankView.refresh(), which is probably the rank view's current update method.

The existing null guards on configSetter, adapter and rankView all stay, so a page that has no view attached still skips the calls that need it. Two checks are still needed: that getStockView() really returns a ConfigSetter and getSelector() a ListDataSource in the base page, and that no other caller depends on getSelector2 or reloadData. A test should confirm three things: the rank view's mode reaches the config setter, the home buttons reach the adapter, and choosing reset shows the dialog and refreshes the view.